The JiBX marshalling code in the ru.ellavel.www response and request classes is hard to read and maintain. CancelComplexReserveResponse, like several sibling classes, carries needless temporaries, an untyped Object local that has to be cast back, labeled-block breaks used as early exits, and unused imports. We want these classes tidied so each marshal and unmarshal method says plainly what it does. The produced XML and the unmarshalling behaviour must stay exactly as they are, because these classes back live web-service calls.

In CancelComplexReserveResponse, unmarshal and marshal each declare a local, IUnmarshaller xwu or IMarshaller xwu. They assign it from ctx.getUnmarshaller or ctx.getMarshaller with the class name string, then call through it once. JiBX_binding_marshal_1_0 declares an Object obj and wraps the property output in a labeled block, getcontent. It fetches getCancelComplexReserveResult into obj and breaks out if it is null. Otherwise it starts tag 4 "CancelComplexReserveResult", casts obj back to GenericApiResponseOfBoolean for the nested marshal call, ends the tag, and then issues a redundant trailing break. The imports of IMarshaller and IUnmarshaller exist only to support those locals.

I want the simplest form that keeps behaviour identical. I'll chain the lookup calls directly, unmarshal(this, ctx) and marshal(this, ctx), and drop the two imports that are no longer used. The labeled block becomes a single null-check guard on the getter, and the getter's typed result goes straight into the nested marshal, so the cast disappears. I'm choosing not to cache the getter result in a typed local. I'm also avoiding any wider restructuring of the class. Calling the getter twice matches the pattern I'm applying in the sibling classes (AuthHeader, CancelComplexReserve, SaveV2Response, RenotifyResponse), and it is fine as long as the getter is a plain field accessor, which I should confirm. The pushObject/popObject pair and the namespace index 4 stay the same.

The edge case to keep is the null result: no element should be emitted at all. A test should marshal an instance with a null result and check that the output has no CancelComplexReserveResult element. It should also marshal a populated instance and check that the nested element appears and round-trips through unmarshal unchanged.